Two bugs in the player logic. A bat can start a hit even when the player is already being hit, because the state check does not cover the bat case. Also, a new game gets its starting cannon count from the previous difficulty rather than the one just chosen. A hit should begin only from the normal state, and cannons should match the current difficulty.

In move(), the hit condition reads state==0 && night && enemy-flag || bat-flag. Since && binds tighter than ||, the bat test stands alone. Whenever FL_BAT is set on the current cell, state is forced back to 1 and, if dr.gs.vibration is on, the vibration fires again, even in the middle of an existing hit. The comment there even records this precedence. I want the state==0 guard to wrap both alternatives. So I parenthesise the whole night-enemy-or-bat expression and keep the bat case independent of time of day. I also update the comment to say a hit starts only from state 0.

In start(), cannons is copied from dr.pl.INC_CANNONS before this.round() runs. The comment says round() resets that value, so the copy is stale on a difficulty change. Moving the assignment after round() fixes that. I should still check that round() doesn't itself depend on cannons having been set. A test should show a bat cell leaves state unchanged when it is non-zero, and that starting a game after changing difficulty yields the new INC_CANNONS.